The generated binding classes call the shared inflate and bind helpers on ViewDataBinding under inconsistent names. Some use the unclear single-letter names p and i, while others call ViewDataBinding.inflate, which is easy to confuse with each class's own inflate overloads. Every binding should reach the same clearly named helpers, so the code can be read and kept in step across all layouts without changing behaviour.

In ChatCreateMessageInputBinding, both inflate overloads cast the result of ViewDataBinding.p(inflater, R.layout.chat_create_message_input, root or null, attachToRoot or false, component). The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layoutId). GroupItemBinding and FamilyItemBinding use the same p and i names. The Rsvp, Schedule and PhotoAlbum bindings call ViewDataBinding.inflate instead. I don't want to standardise on inflate, because a call like ViewDataBinding.inflate(...) inside a subclass's own static inflate reads almost as if it calls itself. So I'm settling on inflateInternal for inflation and bind(component, view, layoutId) for binding.

The static bind helper takes three arguments, so it can't be mistaken for the subclass's two-argument bind(View, Object). I qualify every call with ViewDataBinding anyway to keep it unambiguous. Arguments, argument order, casts and the ClassCastException comment all stay as they are, so behaviour should be identical. The ViewDataBinding helpers themselves and every other generated binding still need a look, so that no call to p, i or the old inflate is left behind. A test should check, for each layout, that both inflate overloads return the right binding type with root and attachToRoot honoured, and that bind with a component attaches to an existing view.